In this loader class, the method that fetches district data and saves it to the local database is named as if it loaded the logged-in user. Its local variables carry "login" names too, and so does the raw response string in the location loader. A neighbouring comment refers to the method by that wrong name. The names should say what the code handles, districts and locations, so readers are not misled. Behaviour must stay exactly the same.

Today loginUserLoad sends a GET to Conts.infoallEntity("districts"). It parses the body into a List of Districts and passes it to MyDBManager.dBsavedistricts. Nothing about it concerns a login or a user, yet its callback parameter is loginListInfo and its list is loginInfo. The location loader reads body.string() into a variable also called loginListInfo before parsing it into Location objects. The comment inside districtsListLoad refers to loginUserLoad by name. The names look copied from a login loader and never changed, and they make the districts and location paths harder to follow.

I'll rename the method to districtsLoad. The callback parameter and list become districtsListInfo and districtsInfo, and the location string becomes locationListInfo. The comment that refers to the old method name gets the new one. I'm leaving the log tags, the parse-then-save order and the catch of IOException | JSONException as they are. The existing comments about malformed JSON leaving the tables untouched stay true. I'm also not merging districtsLoad with districtsListLoad, even though they send the same request to the same table. That would change behaviour, so it belongs in its own change.

Renaming a public static method breaks every caller of loginUserLoad. I still need to search the project for those calls and update them along with this file, probably in startup or activity code. There is no runtime logic to test. What matters is that the project compiles with no remaining reference to loginUserLoad, and that after a districts fetch the districts table fills just as before.